In LoginViewModel, the phone-verification dependency is named `verifyPhoneNumberUseCaseImplUseCase`. The name is awkward: it repeats "UseCase" and carries the implementation suffix "Impl". It also reads differently from its neighbours, `logInUseCase` and `checkServerUseCase`. Every call site that checks whether SMS verification is on, binds and verifies an OTP code, or verifies a phone number has to use this clumsy name. Give the dependency a clean name in the same style as the other use cases, so the view model and its injection factory are easier to read. Behaviour must not change.

LoginViewModel takes three constructor dependencies. The second is a `VerifyPhoneNumberUseCaseImpl` stored as the private property `verifyPhoneNumberUseCaseImplUseCase`. The view model uses it in several places. `isSMSVerificationEnabled` delegates to `isSMSFactorEnabled`. The OTP path calls `bindVerifyOTPCode` with the fixed tag "REGISTER_USER" and then collects `verifyOTPCode()`. `verifyPhoneNumber` calls `bindVerifyPhoneNumber` and then collects `verifyPhoneNumber()`. The name looks like a class-name-plus-suffix that was never tidied. Nothing is broken; it is purely a readability problem.

The natural fix is to rename the property to `verifyPhoneNumberUseCase`, which matches `logInUseCase` and `checkServerUseCase`. I could also change the declared type to an interface, but that would change which binding DI has to provide. The factory's comment says the bindings must supply those exact classes, so I keep the type as `VerifyPhoneNumberUseCaseImpl` and the parameter in the same position. This stays a pure rename.

Because the property is private, its uses inside this class are the only Kotlin references, and I update every one of them. LoginViewModel_Factory mirrors the constructor parameter name in its provider field, its constructor and `create` parameters, and its `newInstance` parameter. I rename those too, so the generated-style code does not keep the old name. The argument order in `get()` and `newInstance` stays login, phone verification, then server check, as the comment requires. Callers that build the view model with positional arguments are unaffected. Any caller using a named argument `verifyPhoneNumberUseCaseImplUseCase =` would break and still needs a search. Existing tests for SMS enablement, OTP verification and phone verification should pass unchanged. A construction test through `LoginViewModel_Factory.get()` would confirm the wiring still compiles and orders the arguments correctly.